The bet record adapter looks up its layout, row views and result badges by bare integer resource ids. Nobody can tell from the code which layout, view or drawable is meant. If the resources are regenerated or renumbered, these lookups will silently point at the wrong thing or crash at runtime. The adapter should refer to its resources through the app's generated resource class by name, matching the cleanup under way in the other adapters and fragments. Behaviour should stay the same: the same rows, the same badges for results 1 to 3, and the badge hidden otherwise.

Right now `BetRecordAdapter` inflates its row with `BaseRecyclerAdapter.inflateView(parent, 2131492990)`. `RecordViewHolder` finds its eight views with raw integers such as 2131297505 and 2131296741. `onBind` picks the result badge with `setImageResource` on three more raw numbers for results 1, 2 and 3. These literals carry no meaning for a reader. They also tie the class to one particular build's id assignment, which the aapt-generated R class does not guarantee to keep stable. The same pattern is being removed from `CommentAdapter`, `CoinPackAdapter` and `MatchLiveFragment`, so this adapter should follow suit.

The fix is to import `pridavex.com.flygamble.R` and replace each literal with its symbolic reference. That means `R.layout.item_bet_record` for the row. For the holder fields it means `R.id.match_league`, `time_text`, `play_type`, `select_text`, `home_team`, `away_team`, `decision_text` and `result_image`. For the badges it means `R.drawable.bet_result_win`, `bet_result_draw` and `bet_result_lose`. I could instead define named int constants in the class, but that keeps the fragile numbers and duplicates what R already provides. Going through R is the only option that survives a resource rebuild.

The risk is entirely in the mapping. Each name has to resolve to the resource the old number pointed at. Field names such as `matchTime` mapping to `time_text`, and `selectText` to `select_text`, need checking against the item layout XML. The case 1/2/3 order of win, draw and lose also needs confirming against what the numbers actually were. The switch's handling of other results stays exactly as it is: the default still sets the badge GONE so recycled holders do not keep a stale badge. The layout file and drawables must actually carry these names, or the build fails, which is at least a loud failure.

Nothing else in the class should change. The click wiring through `bindClickListener` and `ItemClickListener` is untouched. A test, or an instrumented check, should inflate a row and bind records with results 1, 2, 3 and something else. It should assert the badge drawable and visibility in each case, and that every holder field is non-null and of the expected view type.